When a user taps a tel: link or a dial action, Android should offer both the app's main screen and its phone-number lookup screen as handlers. This needs to cover plain VIEW links with local numbers and DIAL actions with international numbers. Today no test pins this, so a manifest edit could silently drop either handler. It should be locked in with a test.

The MainActivityTest suite already uses Robolectric to start MainActivity and replay UI dispatch, as in startIntentWaitsForTheUiUntilItAnswersSuccess. Nothing in it checks which activities the package manager resolves for telephone intents. Robolectric's package manager is probably built from the merged manifest, so I can ask it directly. I'll query the application's PackageManager with queryIntentActivities for two intents: a VIEW on "tel:0912345678" built with the existing view helper, and an ACTION_DIAL on "tel:+218923456789". I collect the activityInfo names, sort them so resolution order doesn't matter, and compare the list's string form exactly against MainActivity and TelLookupActivity in com.weltatra.weltatra.

An exact match catches both a missing filter and an unexpected extra handler. Testing one VIEW and one DIAL intent, with local and international number forms, pins each filter's action and the tel scheme. I'll put the check at the start of the existing test rather than in a new method. That needs imports for ResolveInfo and Collections. The manifest filters themselves still need a look to confirm they match.